Request callbacks such as onSuccess in AssignmentExplainListActivity cast the incoming Response to BaseResponse before checking isSuccess(). The same name is imported from several different packages across screens. Callbacks should work with the Response they receive, without a downcast that may not hold.

Right now onSuccess in AssignmentExplainListActivity does an unchecked cast of response to BaseResponse and then branches on resp.isSuccess() before switching on request.getType(). The import is com.pelbelor.xxxx.aphone.api.BaseResponse. Other screens import a BaseResponse from response, net or request packages instead. That inconsistency makes the cast fragile. If a response is ever delivered that isn't an instance of that class, the callback throws ClassCastException before any handling. The AssignmentExplainListFragment even carries a comment saying it assumes every response is a BaseResponse. Code in these callbacks already calls response.getData() directly on Response, and I expect isSuccess() is available there as well, though I still need to confirm that on the Response type.

My plan is to type the local as Response and drop the now-unused import, rather than keep casting or add instanceof guards. This keeps the success check and the switch branches unchanged. The same edit goes into the sibling activities and fragments. A test should feed a successful and a failed Response through onSuccess and confirm that case 644 runs only on success.